In the followed-announcements list, deleting an entry can remove the wrong row. Tapping delete on one row and then tapping the change button, or delete, on another row before the server replies makes the list drop that other row instead of the one actually deleted. A delete should always remove the row the user confirmed in the dialog. Taps on the change button, and delete dialogs that are cancelled, must not affect which row is removed when a delete succeeds.

Right now the adapter keeps one int field, `index`, shared by every row. The change button's click handler writes the row's tag into it before calling `ChangeBtnClick`. The delete button's handler writes it too, as soon as the button is tapped and before the confirmation dialog appears. `OnSuccess` later calls `arrayList.remove(index)`. The field therefore holds whichever row was clicked last, not the row whose delete went out. The existing comment on `OnSuccess` already describes this hazard.

The fix is to assign the field only when a delete is actually confirmed. The change handler can pass the parsed tag straight to `ChangeBtnClick` and never touch `index`. The delete handler parses the tag into a final local, which the positive-button listener captures. Only inside that listener does it copy the value into `index`, just before showing the progress dialog. I'm keeping the field rather than carrying the position through the network scene, because `OnSuccess` only receives `data` and a `NetSceneBase`. Threading the position through that path would need changes outside this adapter. The two doc comments need rewording so they match the narrower meaning of the field.

Two edge cases remain. Opening a delete dialog and cancelling it no longer moves `index`, since only the confirm path writes it. Confirming a second delete while the first is still in flight still overwrites the field. The progress dialog shown on confirm probably blocks that, but I'd want to check. A test should start a delete on one row, then tap change on a different row before the reply arrives, and check that `OnSuccess` removes the deleted row. It should also cover opening and cancelling a delete on another row in between.